When the screen holding the update dialog is recreated, for example on rotation, the restored dialog loses its release notes and its forced-update setting. After recreation it should show the same notes and keep the same force behaviour as before.

Today getInstance copies remark and force straight into the mRemark and mForce fields of a new UpdateDialog. When the activity is recreated, the framework rebuilds the fragment itself through the no-argument constructor, never calling getInstance. Those fields then come back null and false, so the notes view is probably blank and a forced update can be dismissed. The usual way to survive this is the fragment arguments Bundle, which the framework saves and hands back to the new instance. So getInstance will put remark and force into a Bundle under "remark" and "force", and onCreate will read them back into the fields before setStyle. The rest of the dialog can keep using the fields unchanged.

mListener is a callback object, not a value that fits in a Bundle, so it stays a plain field. Whether it is reconnected after recreation still needs a separate look. Reading getArguments() in onCreate assumes every instance is made through getInstance; a dialog built any other way would have no arguments. A test should open MainActivity, wait for the UpdateDialog, recreate the activity, and check that the restored dialog's update_remark view still shows the expected release notes.